Opening the "bypass other apps" list in Advance crashes with a ClassCastException when an installed app's label is styled text rather than a plain String. The list should show every installed app, styled labels included, without crashing. The comment about inflating the dialog layout also misdescribes what happens and should be corrected.

In the Advance adapter's getView, the title is set with (String) pm.getApplicationLabel(...). getApplicationLabel returns a CharSequence, so any app whose label is a SpannableString or another non-String type makes the cast throw and breaks the whole list. TextView.setText accepts a CharSequence, so I can drop the cast and pass the label through unchanged, which also keeps any styling. Calling toString() would work, but it would discard spans for no benefit. The same cast appears in apps_adapter, MainActivity and Buttons_Handler. Where a String is needed, appending "" converts the label.

The inflate comment claims the layout is attached under root_level in this activity. root_level is the dialog layout's own root, though, so findViewById probably returns null and nothing is attached. I'll correct the comment. A test should install an app with a SpannableString label, then open and render the list without an exception.